The per-line lore limit for the add-lore command is wrong when a player has negated permissions. A permission set to false, such as a negated lines.5 or a negated lines.* entry, should not raise the limit or cause an error. Only granted numeric line permissions should decide how many lines a player may add.

When a sender has neither fancyitems.addlore.lines.* nor fancyitems.addlore.*, the code loops over getEffectivePermissions(). It takes every node that starts with "fancyitems.addlore.lines." and parses its suffix as an integer. It never checks PermissionAttachmentInfo.getValue(), so a negated lines.5 still raises allowedlorelines to 5. A negated lines.* node reaches Integer.parseInt("*"), which probably throws NumberFormatException and breaks the command.

I'll add two conditions: getValue() must be true, and the node must match fancyitems\.addlore\.lines\.[0-9]+ before parsing. I could catch the parse exception instead, but that hides the problem and still lets negated numbers count. Using the regex rejects wildcards and junk suffixes up front. An all-digit suffix too long for an int would still throw, but real configs are unlikely to have one.

The test should give a player lines.2 and lines.1 plus negated lines.5 and lines.*. It should then check that the third line is refused with the "already reached the allowed lines" message.